The email source's calls to lock the mail folder pass the open mode as bare integers (1 and 2). A reader has to remember what those numbers mean, and they are easy to mix up. The calls should state the intended read-only or read-write mode by name, without changing what mode each lock actually requests.

Today ServerSourceEmail calls LEmailUtil.lockFolder with the literal 2 in two places: when getting the message count during the scan, and for each per-message lock in the loop. It passes the literal 1 when locking before updating present objects. These match the JavaMail mode constants, where Folder.READ_ONLY is 1 and Folder.READ_WRITE is 2. Using the named constants therefore keeps every call's behaviour identical and makes the intent visible. The scan opens read-write, probably because handling advice can modify or delete messages. The update of present objects only reads, so it opens read-only.

I use the existing javax.mail Folder constants instead of adding my own, because lockFolder's mode argument is almost certainly passed on to Folder.open. Two things still need a look: whether Folder is already imported in this file, and whether lockFolder's signature takes a plain int. If it does, nothing else has to change. The edit is a pure rename of values, so no new test logic is needed. At most, a check could confirm that the scan still opens the folder read-write and the update opens it read-only.